Several formula results are wrong. With a value typed in E-notation (for example 1.5E-4), the displayed formula with substituted values comes out garbled, because the E inside the number gets replaced by the E field's value. The Doppler calculation gives a wrong wave speed or source speed when either one is the unknown. A neighbouring formula returns a negative result for ordinary inputs. The parallel RLC impedance uses the wrong sign, so it is wrong or not a number. All of these should return the physically correct values, and the displayed formula should keep E-notation numbers intact.

The display builders in Formulas fill a formula template by chaining replaceAll calls, one per letter, and put the word "unknown" in for the empty field. Today the E letter is replaced in the middle of the chain. So when a value already placed for A, B, C or D is in E-notation, such as "2.5E-4" from Double.toString or from the user, the later replaceAll("E", eValue) rewrites the exponent marker inside that number. Letters can also be touched by a later pattern, which is why the existing comment puts the unknown last. The same fault is in all three builders: the five-letter one and the six- and seven-letter ones further down.

The simplest ordering fix is to replace E first in every branch. After that, no later pattern is an uppercase E, so any value that brings an E with it survives. When E is itself the unknown, I put "unknown" in first. That is fine, because the remaining patterns are uppercase single letters and "unknown" is all lowercase, so A, B, C, D, F and G cannot match inside it. eValue going in first is also safe: it holds digits, a sign, a point and perhaps E, and none of these match the later patterns. I prefer reordering over escaping or tokenising the template, because it keeps the existing chain style and touches no other code. I will also update the comment to say that E goes first and the other unknown still goes last.

The Doppler function doppler_effect_2 relates an observed frequency a to a source frequency b, wave speed c and source speed d through a = b·c/(c+d), the case of a source moving away. Solving for c gives a·d/(b−a), and solving for d gives (b·c − a·c)/a. The present code adds a instead of subtracting it in both branches, so these two results are wrong even though the other branches agree with the same relation. Further down, another function's final branch computes b·(c−d)/c but with a leading minus. That gives a negative value whenever c > d, which is the normal physical case. I am dropping the minus. Its other branches probably still need a look to check they are consistent with the corrected form.

For the parallel RLC impedance, the admittance magnitude is sqrt(1/R² + (1/(ωL) − ωC)²). The code subtracts the reactive term. That gives a larger impedance, or takes the square root of a negative number and yields NaN, whenever the reactive part is larger than 1/R. The sign needs to be a plus. The existing handling that turns an infinite result into an empty string stays as it is.

For tests, I want fixed numeric cases worked out by hand. A 440 Hz source moving away at 20 m/s and heard at 440·340/360 Hz should give back a wave speed of 340. For R = 100, L = 0.01, C = 0.0001 at 2000 rad/s, 1/R² is 0.0001 and the reactive term squared is 0.0225, so the impedance should be about 6.6519. Under the old minus sign the square root would be of a negative number.

A display test with an E-notation value in a non-E field would also be worth adding to pin down the reordering. The branch I fixed by dropping the minus deserves its own numeric check too, once I confirm which inputs it takes.